Getting a web service from one of our service singletons means restating its API interface at every call site, for example `ExamNightApi` in the exam video view models. That is redundant, and a wrong type there would only fail at runtime. Each service should return its own API type without callers naming it.

Today `OnlineExamVideoViewModel` calls `ExamNightService.getInstance().getWebService<ExamNightApi>(...)` twice: once with `WebBase.BASE_URL_EXAM_NIGHT` for `getOnlineExamMediaGroupVideos`, and once with `WebBase.BASE_URL` for `getBannersInGradeField`. The type argument is probably needed because `getWebService` is a free generic that casts internally. Nothing ties that type to the service it is called on, so a mismatch would compile. Keeping explicit type arguments everywhere, or casting at each call site, leaves that gap open. Tying the API type to the service itself lets the compiler infer it. Each call site then only passes the base URL, which still has to differ per call.

Other call sites depend on the same signature and need the same cleanup: `ExamVideoViewModel`, and the `DashboardService` and `TicketService` calls in `FAQViewModel`. The Dashboard call takes no URL, so it probably relies on a default base URL, which needs a check. Project-wide, no call should still pass an explicit type argument. The main test is that everything compiles. Beyond that, I want to confirm that the video and banner requests still go to the base URL each one is given.